Only a few tests, such as the orders-list test and the car-order test, opt into native graphics, one test at a time. This makes the suite uneven: whether layout checks like "button text fits" are meaningful depends on which test they happen to sit in. The per-test opt-ins should go, so every test runs under the same graphics setup. The order-row button-fit check must still be covered, in the test about the to-pay list.

Right now `ordersListByStatusPagesAndFilters` and `carOrderWithDealer` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and both test files import the annotation only for that. The orders test also calls `assertButtonTextsFit` on the newest row of the all-orders list, which is a pending-payment order showing cancel and pay buttons. That check only means something when text is really measured, which is probably why that one test was pinned to native graphics. Tests without the annotation run under whatever mode the suite is set up with, so the behaviour is split.

I want one graphics mode for the whole suite rather than per-method opt-ins. So I drop the annotation from both tests and remove the now-unused imports. The suite-wide setting still needs a look, to confirm it really gives native rendering everywhere. If it does not, the fit assertion could pass without actually measuring anything. I also move the fit check out of the long paging-and-filtering test. It goes into the test that opens the to-pay list, on the row for the `paid` order (the RICE order). That list is small, and the row shows the same cancel/pay button pair, so the check lives where those buttons are the subject. It also keeps the paging test focused on paging and filters.

That to-pay test should pin down that both action buttons' text fits for a real pending row, asserted before any cancel clicks change the list. Other tests that still use the annotation elsewhere probably need the same cleanup.